The plugin's naming for the lives subsystem is inconsistent. The class is `LivesManager`, but the main plugin's accessor and every field holding it are named after "life manager". As a result, the GUI, commands and listeners read as though they refer to a different object, and the mismatch makes the code harder to search and follow. The wanted outcome is the same name everywhere for the accessor and the cached fields, with no change in gameplay: lives, revival counts, messages and display updates must behave exactly as they do now.

Each consumer of the lives system (`RevivalGUI`, `LivesCommand`, `ItemUseListener`, `TabListListener`, `PlayerDeathListener`, `PlayerJoinListener`) caches a `LivesManager` in a field called `lifeManager`, obtained from `plugin.getLifeManager()`. It then calls `getLives`, `setLives`, `getRevivalLives`, `addLives`, `canAddLife`, `handleDeath` and `initializePlayer` on it. The type name and the variable/accessor name disagree. Grepping for "livesManager" misses every use, and a reader has to check that "lifeManager" really is the `LivesManager`.

I'll rename the accessor on the main plugin class to `getLivesManager()` and rename every cached field to `livesManager`. One option is to keep the old getter as a deprecated alias, but that leaves two spellings in circulation, and nothing outside the plugin is known to depend on it. A clean rename is simpler. Because the old accessor goes away, every caller has to move in the same change, or the build breaks. That covers the files here, the main plugin class itself, and anything else that calls `getLifeManager()`, which I still need to search for. The comment in `LivesCommand` about caching the manager should use the new wording too.

Behaviour should not change. In `RevivalGUI` the revival lore, the `setLives` call with `getRevivalLives()`, and the `{lives}` replacement in the "player-revived" message all keep the same logic. The only risk is a missed reference, and the compiler will catch that. The existing behaviour is worth a quick test: reviving a player should still set their lives to the revival amount, and the join, death and item-use paths should still report the same counts.